Widget is the OpenGL toolkit's point light for map effects, but its methods and fields read as bounds and scale (setBounds, left/width/shift, setScale). It should expose the light's position (x, y, z) and intensity under the same names as its base light class, so callers read correctly.

Today Widget.setBounds stores width and shift, then runs a division check that throws for b from -87 to -21, and only then stores left. setScale stores scale and bumps resizeCount only when check is -17359. These values are really the light's y, z, x and intensity, which MapRegion sets through setPosition and reads back through getY. So I rename the two methods to setPosition and setIntensity and write into the base class's x, y and z fields (left goes to x, width to y, shift to z) and into intensity. ScrollBox gets the same treatment, so both toolkits agree.

I am not changing behaviour, only names, including the ordering: y and z are still written before the check and x after it. ScrollBox's setIntensity differs because it stores the value before its flag test. Other callers of the old names, and any direct reads of width, shift, left or scale, still need a look. A test should check the field mapping when b is 28, the half-updated state when b is in the throwing range, and that setIntensity changes intensity and resizeCount only when check is -17359.